After a password change, or a reset through the settings' find-password screen, the app logs the user out and shows a notice asking them to log in again. What happens after 确定 on that notice is not pinned down. The expected flow: the form closes, the main screen that is already running comes back on its own (no second copy stacked on top), and the login form opens over it. The tests only check the logout, so a broken return path would go unnoticed. The test runner should also treat the main screen the way the device does when it is started again while already running.

Today both password tests stop once `UserManager` reports the user logged out, then log in again through `AppRun.logIn`. Neither test starts a main screen first, so nothing checks which screens stay behind the form. `AppRun.start` also builds a fresh activity for every intent. That means even a correct app, one that brings its existing main screen forward, would look like it opened a new one.

The main screen is probably declared singleTask. The conflict test will expect the running `MainTabActivity` to take the next intent, so I will make `AppRun.start` respect that. It reads the launch mode from the package manager. For `LAUNCH_SINGLE_TASK` it searches the started controllers from the newest down for a live instance of the same class that is not finishing or destroyed. It finishes every controller above that instance and delivers the intent through `newIntent`, returning the same activity. That mirrors how the host behaves. I prefer this to special-casing `MainTabActivity` in each test, because it covers every singleTask screen. `NameNotFoundException` joins `ClassNotFoundException` in the catch.

In `PasswordTest` I add a shared helper for both flows. It clears the recorded starts and taps 确定 on the latest `ShadowDialog`. It then asserts that `startNext` returns the very main instance started earlier (`assertSame`) and that the form is finishing. Finally it waits up to 3 seconds for another started activity and checks that it is `LoginActivity`. The wait matters because the login screen may be launched after the main screen resumes, not in the same call. Both tests now start `MainTabActivity` before the form so there is a running instance to return to. The final `logIn` checks still confirm that the new password works and, for the change flow, that the old one no longer does.

The harness change has knock-on effects that I need to handle. In `HomeFeedTest`, the "next start of the app" step would now reuse the running main screen instead of simulating a fresh process. So it has to call `AppRun.closeScreens()` first. I will also use that spot to cover back over the open panel and the 再按一次退出程序 toast. In `ConflictTest`, the re-login intent now lands on the same main activity, and the assertions should say so. Its user-removed path also behaves differently when delivered to the existing instance. That expectation changes too, and it needs a careful look against what the app actually does there.

The app code behind the notice probably needs work as well. 确定 has to return to the existing main screen and close the form, and the login form then has to open. The tests should pin down three things: the identity of the returning main instance, that the form is finishing, and the class of the next started activity. The exact order of intents matters less.